The rewards tab fragment no longer builds against the current shared code. The filter, price and sort popup adapters have new names and method names. The focus, key-routing and grid-controller contracts changed shape. Several helpers it imports (balloon animation, scroll offset provider, text watcher, tile layout config) now live elsewhere or are gone. The fragment should compile against these contracts again and behave as before: tab selection and resume, D-pad routing, search, filter and sort popups, and grid layout. This keeps the tab usable on phones and tablets.

Right now RewardsFragment implements FocusTarget, RewardsController.Delegate, three adapter Listener interfaces and FocusInterceptor through members marked override: isKeyNavigationEnabled, isTabReselectEnabled, searchQuery, searchTextWatcher, onFilterClicked, the onTab* callbacks, getTabPosition, onCategoryClick, onSortSelected and onKeyInput. Those contracts have moved on. The delegate type is now RewardsController.RewardsControllerDelegate. FocusTarget asks for currentIndex, hasFocus, reset, show and dismiss. FocusInterceptor's default is resolveKeyAction. The popup adapters are SilverCatalogsCategoryFilterAdapter, SilverCatalogsPriceFilterAdapter and SilverCatalogsSortAdapter. Their setters are now setListener, setCategoryFilterItems, setSelectedPriceFilter and setSelectedSilverCatalogSort. So the old overrides point at nothing, and the new abstract members are missing.

I want to keep the body of the fragment intact. I also want to avoid renaming every call site. So I import the adapters under their old names as aliases, and BaseTextWatcher as SimpleTextWatcher. Then I drop override from the old methods and keep them as plain functions. I add thin overrides that forward to them. The comment on FocusTarget describes it as how MainActivity tells a tab page it was selected, left or resumed. That gives me the mapping: reset goes to onTabSelected, show to onTabUnselected, dismiss to onTabResume. currentIndex returns getTabPosition(), and hasFocus returns isTabSelected. The member names are unclear for those meanings, but the mapping follows the comment. Rewriting the whole class around the new names would be a much larger and riskier edit for the same behaviour.

For the controller delegate, getSearchQuery() clashes on the JVM with the getter of the searchQuery property. I give that getter a different JVM name and keep the property. getTextWatcher returns searchTextWatcher, and onMenuClicked opens the filter balloon. setSearchFocused only scrolls to search when focused is true, and does nothing when focus is lost. rewardsController.setDelegate(null) becomes a property assignment. onDestroyView still cuts the adapter listeners, now through setListener on the category adapter.

The adapter callbacks changed types. The category listener now hands over a CategoryType. I map it through CatalogCategory.findByCatName, and if no category matches I skip it instead of crashing. The chip helper does assume a match, because those chips are built from catalog categories. The sort listener may pass null, and then I call viewModel.onSortChanged(null) directly so that clearing the sort still reaches the view model. Key routing forwards resolveKeyAction to onKeyInput. Its fallback calls super<FocusInterceptor>.resolveKeyAction, the interface default, so this does not loop. View-model events are now NavigationDestination. RewardsAction.DefaultAction opens the earn-more dialog, and CatalogSelectAction shows the catalog info message.

Some small private file-level helpers keep the grid code unchanged. tileLayoutConfig wraps createTileSpec, and spanCount and edgePadding map itemsPerRow and paddingHorizontalDp. There is also a catalogs accessor on the BehaviorSubject, isFullSpan over isRewardItemType, and a RecyclerView scrollToView that smooth-scrolls by the view's top minus the offset. isTablet treats a smallest width of 600dp or more as a tablet. ScrollOffsetProvider is now an interface in the rewards package, and BalloonAnimation comes from the balloon library itself. Other imports that moved need a look to confirm they resolve.

A test should check the tab lifecycle: reset marks the tab selected, and show clears it so hasFocus is false. A null sort must reach onSortChanged(null). An unknown category type must be ignored. setSearchFocused(false) must not scroll. Unhandled key directions must fall through to the interface default. After onDestroyView, the controller delegate and all three adapter listeners must be null.